When the test harness answers a runtime permission request, it only delivers the result to the activity. The application's permission state stays as it was. Code that later checks whether it holds the permission gets a stale answer. The test app's permission state should match the answer given, so plugin tests behave like a device would.

Right now the permission-answering helper in AppHarness reads the requested names from the request intent's REQUEST_PERMISSIONS_NAMES extra. It fills an answers array with the given answer and hands both back through shadowOf(activity).receiveResult. The Robolectric application's permission state is never changed, though. Any plugin that calls a permission check afterwards still sees the old state. The device plugin tests, covering geolocation, capture, file and network, probably depend on that check agreeing with the answer.

I'll update the shadow application before delivering the result. If the answer equals PackageManager.PERMISSION_GRANTED, I call grantPermissions(names). Otherwise I call denyPermissions(names). A single answer applies to every requested name, the same way Arrays.fill already does it, so one switch is enough. Denying explicitly matters too, because it undoes an earlier grant. I need the PackageManager import. A test should answer GRANTED and then see the permission checks pass, and answer DENIED and see them fail.